The module detail view holder does not compile or bind. Its `@BindView` fields carry no view IDs, so views such as the swipe refresh layout, the list, the buttons, the banner and the no-data overlay never resolve. The header title still reads user data through the old accessor on the activity. The screen needs to wire its views properly again and read the current user's data the way the rest of the app now does.

Every `@BindView` in `ModuleDetailActivityViewHolder` is bare. The annotation needs a resource ID to know which view to inject, so the swipe refresh layout, module detail list, module container, back and forward buttons, banner and `noDataOverlay` can't be bound. The other view holders I'm touching (equipment details, choose options) have the same problem. I'll give each field its matching ID from the layout: `swipe_refresh_layout`, `module_detail_list_view`, `module`, `back`, `forward`, `banner`, `no_data_overlay`. I still need to confirm those IDs exist in the module detail layout and that the field types match the declared views, for example `SwipeRefreshListView`. A wrong ID would bind null or throw a cast error at runtime.

The header code casts `activity.getUser().getUserData()` to `CatUserModel`. Elsewhere this user-data lookup is moving to `getUserManager()`, so I'll switch this call for consistency and keep the cast and the `equipment != null` guard as they are. A test should open the module detail screen with equipment set and check two things: the views are non-null after binding, and the header subtitle shows the uppercased primary display ID and model.